The bridge test class carries checks that do not earn their place. They cover the JS version string, the in-memory map and share store, a download that first uploads through the attachment endpoint, and an update check that waits for the start-up dialog. Meanwhile real gaps remain. The download path through the web view never checks what lands on disk. Registration never checks that a camera photo becomes the uploaded avatar. The full-screen image screen is only built, never checked. The suite should be trimmed and these user-visible outcomes pinned instead.

The bridge test currently opens with a general info check that also asserts getJSVersion returns "0.1". It then has a group per area of the androidjs bridge. Three groups stand out. mapAndShareStore only round-trips values through mapPut/mapGet and putShareStore/getShareStore. downLoad posts a multipart file to the stub server's FileUp.ashx with OkHttp, pulls the file name out of the reply with a regex, calls js.downLoad and checks the viewer intent and the bytes under DirConfig.DIR_DOWNLOAD. checkUpdate dismisses the dialog shown at start, calls js.checkUpdate and reads the update text.

The download group tests two things at once. It tests the upload endpoint as a setup step, and it tests the download-to-viewer path that WebViewActivityTest already drives through the page's DownloadListener. That other test already asserts the content:// URI and MIME type but never reads the file. The sensible move is to put the on-disk content check there, comparing the file under DirConfig.DIR_DOWNLOAD with "hello". Then the bridge test's upload dance and its OkHttp and StandardCharsets imports can go. I still need to confirm that js.downLoad and the listener share the same download code, so nothing unique is lost. The checkUpdate, getJSVersion and map/share store checks add little as they stand. Before I delete them I need to look at whether the page still calls those bridge methods and whether the update dialog is covered elsewhere.

The gaps I want to close are in flows a user actually goes through. PersonalCenterTest has an inline sequence for taking the avatar photo. It taps the avatar, picks the first dialog item, checks for ACTION_IMAGE_CAPTURE, writes a bitmap where EXTRA_OUTPUT points, delivers RESULT_OK and waits for the drawable to change. Registration needs the same sequence, so I will move it into TestSupport as takeAvatarPhoto(activity, avatar, width, height). Writing the JPEG with ImageIO from a BufferedImage gives an exact, known size. The registration test can then fetch the uploaded avatar from the stub server and assert "60x30". That proves the camera photo, not the earlier gallery pick, is what gets uploaded. The non-square size matters here: a square image would not catch a swapped width and height.

For the full-screen image, the detail test only calls setup() on FullScreenImageActivity. I want to find the ImageView as the first child of android.R.id.content and wait until it has a drawable. Then I assert the intrinsic width is 48 so I know the seeded attachment really loaded, and check that a tap finishes the activity.

A few edge cases need care. takeAvatarPhoto relies on the images directory under external storage already existing, which PersonalCenterTest already relied on. Registration now picks a gallery photo first and then takes a camera photo. The wait on the drawable changing has to use the drawable as it was just before the camera tap, which the helper captures itself. The 48-pixel width assumes the seed image, so that needs a check against the stub data.

With these changes, the bridge test should still pass with fewer imports. DirConfig and the java.nio charset import move to WebViewActivityTest, and PersonalCenterTest loses its camera and bitmap imports. The tests should pin down four things: the downloaded bytes, the uploaded avatar's dimensions, that the full-screen image loads, and that a tap finishes it.